The constructor and toggleItem in LoginBaseViewModel check their arguments for null with pm.i_2.g, a helper whose name says nothing and whose argument order is unusual. Make these null checks use the standard Kotlin runtime check, the same way every other class in the codebase is being switched, so failures are recognisable and consistent.

Right now LoginBaseViewModel validates navigator and loginRepository in its constructor, and the login passed to toggleItem, by calling pm.i_2.g with the name string first and the value second. Apart from that check, the constructor stores both dependencies and creates the items list, and toggleItem flips the flag on the passed Login. It is unclear from the name what pm.i_2.g does, so someone reading the class cannot tell what guarantee it gives. Intrinsics.checkNotNullParameter is the standard Kotlin call for this. It takes the value first and the name second, so I have to swap the argument order at each call and keep each label as it is, including "data" for the login parameter of toggleItem. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap goes into the other classes that use pm.i_2.g, such as the Parcelable creators and SearchAllViewState, so that pm.i_2 can probably be dropped once no callers remain. That still needs checking across the project. A test should pass null for each of the three parameters and check that the exception names navigator, loginRepository or data. It should also check that non-null arguments still construct the view model and toggle the item as before.